When the watermark store screen is recreated, for example on rotation, the restored category pages come back without the watermark model they need. They cannot show their subcategories, or they fail as soon as their view is built. After recreation the store should show the same subcategories as before.

WatermarkThumbFragment keeps its AllWatermarkModel only in a field that newInstance sets. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor. The field is then null when onViewCreated reads subkindOutputList. I will put the model into the fragment's arguments Bundle instead, because the framework saves and restores arguments on its own. The fragment then reads the model back in onCreate, which runs before onViewCreated.

To go in a Bundle, AllWatermarkModel must be Serializable. The nested AllSubKindWatermarkModel it holds must be Serializable as well. Any types those classes hold, such as ImageFileModel, probably need the same, and I still have to check them. Parcelable is an option, but Serializable is the smaller change. The store test should drive the activity to resumed, wait for "节日", call recreate, and then check that the restored activity still shows "节日" and the subkinds "文字", "生活" and "心情".